The call screen misbehaves at the edges of a call. Tapping to swap the local and remote video before the remote stream arrives can crash. A failure while tearing down WebRTC in onDestroy leaves the activity registered on EventBus. When the callee answers "busy", or the caller hangs up before connecting, ring and timeout timers keep running after the activity finishes. Each of these should end cleanly.

Today switchVideoViews dereferences the streams unconditionally. Before the remote side connects, remoteStream is probably still null, so a swap tap throws. I'll return early when remoteStream is null rather than disabling the button elsewhere. That keeps the guard next to the code that needs it. In onDestroy, EventBus.getDefault().unregister(this) is the last statement inside the try, after App.peerConnectionFactory.dispose(). Any exception while releasing surfaces, renderers or the factory is caught and logged, the unregister is skipped, and the dead activity can keep receiving events. Moving the unregister into a finally block makes it run either way. The other cleanup stays inside the try, so a failure still skips the later disposal steps, and the doc comment needs to say that.

The "3" (busy) branch shows a toast and finishes, but ringTimer isn't cancelled, so the ringing probably continues past the activity. The caller-side hang-up path that sets resultHangUp also finishes without stopping ringTimer or clearing timeoutHandler, whose pending callback could fire later against a finished activity. I'll cancel ringTimer in both places and call removeCallbacksAndMessages(null) on the hang-up path. Tests should cover a swap tap with no remote stream, an exception thrown during onDestroy teardown with EventBus still unregistered, and no timer or handler callbacks firing after a busy reply or an early hang-up.